The private helper that plays the exit animation and then closes the screen is called animatedStartActivity in ResultsActivity and in the other activities. It never starts an activity, so the name misleads anyone reading the back-press and selection handlers. Rename it everywhere so the name says it finishes the current activity, with no change in behaviour.

In ResultsActivity, animatedStartActivity(restoreId) runs ActivitySwitcher.animationOut on mainLayout. Its Javadoc says it finishes only once the out animation ends: an empty restoreId gives the caller RESULT_CANCELED, and any other id gives RESULT_OK with that id. It is called from onBackPressed, from the restore-point selection handler with restorePoints[position].id, and from the else branch with an empty string. Nothing in it starts an activity, so the name is simply wrong. The same misnamed private helper exists in SendActivity, AboutActivity, QuestionnaireActivity, ManageActivity, SelectActivity and SettingsActivity.

I'm renaming it to animatedFinish in every one of these classes. I am not merging them into a shared helper, because the ResultsActivity version takes a restoreId and sets a result while the others take no argument. The change is purely a rename. Each method is private, so I only need to update the call sites inside each class, and the compiler will catch any I miss. No behaviour changes, so the only test worth keeping is that the build compiles and the existing result-code handling still works.